The object that carries global data-sync events is named Dispatchers2. Readers can easily confuse it with coroutine dispatchers, and the name says nothing about what it does. Give it a name that makes its role as the app-wide data-sync channel plain. Every sender across the modules should keep sending the same events.

Right now, once both the tag add and the tag delete succeed in ExploreViewModel, the code re-fetches each id with getGalleryOne and posts a ReloadImage sync through Dispatchers2.post. It then posts AddTags for the whole id list. The same object is used elsewhere through post, send, syncAction, emitSync, emitGlobalDataSync, globalDataFlow and events. Its name reads like a kotlinx Dispatchers helper, and that misleads anyone looking for where sync events travel. I am renaming the holder itself and keeping every member name, so each call site is a simple prefix swap and no event routing changes. That includes the null-or-empty guards some callers have before emitting. Narrowing the many entry points down to one is tempting, but it would touch behaviour and belongs in a separate step.

Every file that imports unnamed.Dispatchers2 has to switch its import. That covers RemovePhotoSyncA and RemovePhotoSyncB, the preview refresh helper, and the person and cover collectors. The declaration itself also has to be renamed. I still need to search for remaining references, including any reflection or string uses. There is no logic to assert, so a successful compile is the main check. A test that observes the sync flow should still see ReloadImage per id and then AddTags.